The delegated UI session code, along with the session lifecycle owner and reset logic, still refers to lifecycle, view-model and composition helpers through short opaque names such as cdz, cei, byw.h, ccw, bjg.e and bkp. Nobody can tell which of these is a view-model store, a lifecycle owner or a composition disposer without digging elsewhere. These references should use readable names that say what each thing is, with behavior left exactly as it is, so that the session setup and teardown path can be reviewed and maintained.

Today DelegatedUiSession's constructor takes the view-model store from its SessionLifecycleOwner. It pairs that store with a default factory and the owner's creation extras to get a DelegatedUiViewModel. When a view is attached, it looks up the view tree's lifecycle owner and builds a disposer tied to that lifecycle. It fails if no ViewTreeLifecycleOwner exists. Otherwise it adds an attach-state listener and defers the work. Every one of these collaborators appears under an unclear short name, so the intent comes only from the variable names, the comments and the error message.

I am replacing the types and helper calls with descriptive ones. These are ViewModelStore, NewInstanceFactory.INSTANCE, CreationExtras, ViewModelProvider, LifecycleOwner, ViewTreeLifecycleOwner.get, ViewCompositionStrategies.installForLifecycle and ViewTreeLifecycleListener. The call shapes and argument order stay the same, so this is only a rename. The renames have to reach the other sites consistently. SessionLifecycleOwner now implements LifecycleOwner with a LifecycleRegistry and a ViewModelStore, and getLifecycle returns LifecycleRegistry. SessionResetBlock calls setCurrentState(LifecycleState.DESTROYED) before clearing the store. I am leaving the remaining unclear names such as bca.a, a.S, auh and bgt alone for now. Their roles are less certain, and guessing a name could mislead.

The main risk is mapping a name to the wrong concept. For example, if the generic get on ViewModelProvider is wired wrongly, the view model could come from the wrong store. I still need to check every other caller of the old names. A test should confirm three things: the session view model survives in the owner's store until reset, reset moves the registry to DESTROYED and clears the store, and an attached view without a lifecycle owner still throws.